Casting has two problems. Device lookup can hang forever when the discovery process prints nothing, even though it should give up after about five seconds. Also, when a receiver can't play a lossless server song, the first failed load ends the cast link. It should stay open so the song can be tried again without lossless.

In the lookup, the loop compares the time to `deadline` only after `lines.readLine()` returns. If the discovery process `p` stays silent, `readLine` blocks and the five-second deadline is never checked. I'll start a daemon thread that sleeps 5000 ms and then destroys `p`. Killing the process should close its output, so `readLine` returns null and the loop breaks. Destroying a process that has already exited should do no harm, and `runCatching` covers the sleep being interrupted. Polling `ready()` would also work but is clumsier.

In the receiver loop, LOAD_FAILED or LOAD_CANCELLED currently ends the link whenever `!loaded`. I'll end it only when `session == 0`, which probably means no media session exists yet, and only if this isn't a lossless server song (`lossless && current?.server == true`). In that case the link stays up. The retry without lossless probably happens in other code, and I still need to confirm that path exists and can't loop. Tests should check that a silent lookup returns within about five seconds. They should also check that a failed first load of a lossless server song keeps the link open, while a failed first load of a non-server or non-lossless song still ends it.